The suggestion panels in the find screen are shown and hidden through fragment-transaction calls with short, unclear names (`v`, `b`, `q`, `i`). Nobody can tell from reading them what transition is set, whether fragments are added or replaced, or how the transaction is committed, and they probably do not match the fragment API the project builds against. Both `showSuggestionFragment` and `hideSuggestionFragment` should use the standard, readable fragment-transaction calls. The behaviour must stay the same: fade in, one suggestion fragment per tab, remove only when present, and no crash if the activity's state is already saved.

Today `showSuggestionFragment` and `hideSuggestionFragment` each open a transaction on `fragmentManager`. They call `ft.v` with `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. Then they branch on `tabType`. For `Content` they look up `readingSuggestionTag`, and for `Mall` they look up `itemSuggestionTag`. Show calls `ft.b(containerId, fragment, tag)` only when the tag lookup finds nothing. Hide calls `ft.q(it)` only when the lookup finds a fragment. Both finish with `.i()`. From the arguments, these are clearly the transition setter, add, remove and a commit. The short names say none of that, and they probably do not resolve against the FragmentTransaction class in use.

I am mapping them to `setTransition`, `add`, `remove` and `commitAllowingStateLoss`. I choose `add` over `replace` because the tag guard exists to keep a single instance, and `replace` would also tear down whatever else sits in `containerId`. For the commit I choose `commitAllowingStateLoss` over plain `commit`. These methods are driven by search-box focus and tab changes, which can fire after `onSaveInstanceState`. A plain `commit` would throw there, and losing a suggestion panel's add or remove across a restore is harmless. The existing guards already cover the edge cases: calling show twice adds nothing new, and calling hide with no fragment leaves the transaction empty.

Only this file changes here, so any similar short-named fragment calls elsewhere still need a look. Tests should pin down four things. Calling show twice for a tab leaves exactly one fragment under that tag. Hide removes it. Hide without a prior show is a no-op. Show or hide issued after the activity has saved its state does not throw.